The post tests share their setup in an awkward way. FriendFeedTest and PublishPostTest call into DiscoverFeedTest for navigation and list helpers, and into PostUsers for registering users and placing the device. So one test class depends on another test class's static members, and setup is spread across two places. I want all the shared setup for the post tests in one plain helper owned by none of the tests. Then each test class reads on its own, and changing one test cannot quietly break another.

Right now FriendFeedTest registers its user through PostUsers.register. To reach the friends list it calls DiscoverFeedTest.openFindTab, findPage and loadedList, and it catches the picture activity with DiscoverFeedTest.nextStarted. Those are package-private statics sitting inside another test class, next to its @Before and @Test methods. PublishPostTest leans on the same statics plus pullDown and openPostsOfFirstPhoto. DiscoverFeedTest drags in MainActivity, MotionEvent, SystemClock and Robolectric imports only for the sake of other classes. The coupling is the real problem: the helpers live in a place nobody expects.

Rather than pointing every caller at DiscoverFeedTest or at PostUsers, I am merging both into one final, non-instantiable PostHelpers in the same package. It covers registration, device location, opening the find tab, switching pages, pulling to refresh, waiting for a loaded list, and catching the next started intent. In FriendFeedTest this is just a rename at each call site. The behaviour of the helpers stays the same, and so does what the test asserts. The assertFalse and assertTrue imports are unused there, so they go. DiscoverFeedTest loses the moved helpers and the imports they needed. PublishPostTest switches to PostHelpers too.

Before pulling down on the nearby page, PublishPostTest also waits for the registered user's location to reach the backend, so the refresh does not race the location report. Any remaining callers of PostUsers still need a check before that class is deleted. The tests themselves already pin the behaviour. A green run of all the post tests is the proof that the move lost nothing.